The static sample data in OrderItemRenderer depends on a numeric helper that lives in StringHelper. That helper is being reorganized across the project, so this class needs to follow the new home for the checked BigDecimal helper. The two sample serial-number entries are also built through a defaults-style constructor call with a trailing mask and marker, and should use the plain constructor instead. The sample orders must keep the same values: quantities, price, and the "ABC" and "DEF" production serial entries. Class initialization must not fail, because previews and rendering rely on this data.

The static initializer of OrderItemRenderer builds two sample SalesProductItemOrderProcess objects. For each one it creates a first BigDecimal of 4 and a price of 3000. It derives a second value by calling StringHelper.valueOfChecked with 2L, the first value, and two "valueOf(...)" messages. The second sample also carries a list of two SerialNumberEntryDomain objects with codes "ABC" and "DEF". Both use the PRODUCTION type mapped through DomainMappers, each has a quantity of 2, and both are built with the argument tail null, 8, null.

The need comes from reorganizing the helper classes. Numeric and combining helpers are moving out of StringHelper and into HashHelper, and elsewhere StringHelper.parseBoolean is giving way to ResponseParser. I will point both second-value calls at HashHelper.combineChecked, keeping 2L, the two messages and the inline assignment of the first value. I will leave the StringHelper import in place, since other code in this class probably still uses it. A local inline computation is an option, but routing through the shared checked helper keeps the same null-check behaviour that the rest of the code base uses.

For the serial entries, the trailing 8 and null look like the bitmask-and-marker form of a constructor that applies default values. I will call the four-argument constructor directly and pass null explicitly as the fourth argument. The edge case is that mask 8 means the fourth parameter was taking its default value. Passing null is only equivalent if that default is null, or if the parameter is nullable and the renderer treats null the same way. I need to check the SerialNumberEntryDomain declaration before relying on this. I also need to confirm that a four-argument constructor is public and that combineChecked has the same signature and result as valueOfChecked.

Other files in the same reorganization are adjusting imports and callers, so I have to make sure nothing else here still reaches the old helper. A test should load OrderItemRenderer and assert that static initialization succeeds. It should check that the sample second values equal what the previous helper produced for 2 and 4. It should also check that the serial entries keep their codes, PRODUCTION type and quantity of 2, and have the same fourth-field value as before.